In TaskRunnable, the branch that fails a pending coroutine with an exception casts its target to a local resumable type instead of the standard Kotlin continuation. The codebase is moving to Kotlin's own coroutine types, and this branch should work with real Kotlin continuations.

In TaskRunnable's run switch, case 16 treats `target` as a `coroutines.Resumable`. It takes `payload` as an Exception, wraps it with `com.bumptech.glide.d_2.g` (the purpose of that helper is unclear), and resumes `Executors2.intercepted(deferred)` with the result. Other files are dropping their local aliases for kotlin.Unit, Function2, CoroutineScope, SuspendLambda and Continuation in favour of the real Kotlin types. Once that happens, the object that reaches this case is probably a `kotlin.coroutines.Continuation`, and the cast to Resumable would fail.

The narrow fix is to import `kotlin.coroutines.Continuation`, drop the Resumable import, and cast to that type, keeping the rest of the case as it is. An adapter class would be another option, but it only keeps the local type alive. I still need to check that `Executors2.intercepted` accepts a Kotlin Continuation and returns something with `resume`. I also need to find and update every caller that posts message 16. A test should send a real continuation through case 16 and check that it resumes with the wrapped exception.